The test-words screen carries small bits of clutter that make it harder to read than it needs to be. It calls toString() on values that are already strings. It also uses one-shot local variables whose only job is to hold a value for a single use on the next line: the shown word in the page-change handler, the current pager item before the fake-drag nudge, and the text in the right and wrong answer handlers. This is a tidy-up with no change in behaviour. The scoring, the service position updates and the pager nudging must all work exactly as they do now.

The fragment builds randomWords as a String array. In the duplicate check, it still calls toString() on each element before lowercasing, and that call does nothing. In a few places it also stores a value in a local that is read once and then never used again. String string holds the word at viewPager.getCurrentItem() so its index in twoLetter can be looked up for twoLetterWordsService.updatePosition. int nf holds the current item for the comparison with 9 before beginFakeDrag. String getText holds textView's text before the indexOf into twoLetter, once in the correct-answer path and once in the wrong-answer path. None of these locals is read again later, so each one can be folded into the expression that uses it.

I'll inline each of them where it's used and drop the extra toString(). I'm keeping the comments that explain why the service gets an index into the full twoLetter list and not the pager position, and that indexOf returns -1 for text not in the list. I'm merging those comments into one, because that is the part a reader actually needs. In the nudge condition, getCurrentItem() is still evaluated before beginFakeDrag, so the short-circuit order stays as it is. Pulling out a helper for the repeated indexOf on textView's text would be the bigger refactor. I'm leaving that alone to keep this pass strictly mechanical. The adapter file gets the same kind of treatment: its final copies of locals disappear once the originals themselves are marked final.

Each inlined expression evaluates the same call at the same point it did before, so nothing changes at runtime. That includes the case where indexOf returns -1 and arr[k] would fail. This pass leaves that behaviour alone, and it probably deserves its own look later. If there are tests for this screen, they should confirm a few things. A correct answer increments both arr[k][0] and arr[k][1], and a wrong one increments only arr[k][1]. updatePosition still receives the word's index in twoLetter. The fake-drag nudge still skips page 9.